The generic test helpers — reaching the main tabs' router, finding a fragment of a given type, finding a view by its text, laying out RecyclerView rows — live in the order-specific test support object, or are copied privately into single tests. Screen tests in other areas need them too. They should sit on the shared test host, so every Robolectric test reaches them the same way.

Today the cancel-order test, like the repeat-order, order-info, rate-app and notification-settings tests, calls OrderSupport.mainTabs and OrderSupport.fragment(activity, SomeClass::class.java), and it also calls OrderSupport.viewWithText. None of these has anything to do with orders. ProfileListsTest also keeps its own private rows() function, which measures and lays out a RecyclerView so that its children exist. A new promo-pages test in the catalog area needs the same lookups, and it would otherwise have to depend on an order package object just to find a fragment.

I am moving these onto AppHost as mainTabs, a reified find<T>(activity), findText and rows. I am using a reified generic instead of a Class argument so callers read more simply. OrderSupport keeps the helpers that really are order-specific, such as signIn, placeOrder, post, get and texts. Every caller needs updating. The important case to keep is that find returns null once a dialog is dismissed, because RateAppTest asserts exactly that. The existing tests should keep passing unchanged in what they check.